Several activities and helpers pass raw integers to Android framework calls. Examples are setVisibility(4), requestWindowFeature(1) and, in some places, setFlags(1024, 1024). Readers can only learn what these mean from nearby comments, and some calls have no comment at all. The wanted outcome is that each such call names the framework constant it means, so the code explains itself and stays correct even if comments drift. Runtime behaviour must not change.

In ElephantShoppingActivity the correct-tap branch hides notepadLay with setVisibility(4), and the wrong-tap branch hides info the same way. onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that intent sits in prose beside a magic number. Other call sites have the same pattern: ShopActivity and SettingsActivity have no explanatory comment, and NewApp and SettingsActivity also pass 1024 to setFlags. I'm replacing each literal with its named constant: View.INVISIBLE for 4, Window.FEATURE_NO_TITLE for 1. In files that also use View.GONE, View.VISIBLE or FLAG_FULLSCREEN, those constants replace 8, 0 and 1024. An alternative would be to define local constants in BaseActivity, but that adds indirection over values the SDK already names. The framework constants are the obvious choice.

This file needs an android.view.Window import. View is already imported. The comment that decodes "feature 1" becomes redundant, so I'm trimming it and keeping only the ordering note: the feature is requested before setContentView. I'm keeping the call order exactly as it is. The constants resolve to the same compile-time values, so the bytecode should be identical. There is no behaviour to test beyond confirming the build and that the screens render as before. A search for remaining setVisibility or requestWindowFeature calls with bare integers elsewhere in the project still needs a look.